Our UI tests tap screens by calling performClick on views found by resource ID. That fires the listener even when the control is hidden, disabled or mislabelled, so the tests can pass while a real user couldn't do the step. The tests should act the way a user does: find controls by their visible label and fail if the tap cannot happen.

In the alarm-record detail test, the steps on tv_handle and lin_handle_type call performClick directly and ignore the result. So a broken layout, such as a "处理" button that is gone, hidden or relabelled, goes unnoticed. The toast and server-store checks after it would probably still pass, since the click handler runs either way. I want each step to go through the visible text a user reads: "处理" for the handle button and "处理类型" for the type row. The AppDriver.click helper on the decor view does this, and I wrap it in assertTrue so a failed tap fails the test at that step. It is already used in this test for "已维修" in the dialog. The et_remark field stays set by ID because that is input, not a tap.

One thing to check is that a text match on "处理" picks the button and not the "处理类型" label. That depends on how AppDriver.click matches text, which I still need to look at. The same conversion goes through the other feature tests: AddSeals and Accident change pick() to take a label, and ReportGarbage and the others change the same way. Where a view has no text, AppDriver.tap is the fallback.